This dispatcher lambda, which drives the task detail header, the subtask rows, a labels dialog button, the biometric prompt and the PIN screen, still refers to the old state and view-model shapes. The task detail screen now has its own view model and UI state, the lock settings use a new field name, and the shared composable lambdas were renamed. Until every branch reads the current types and names, the file fails to build. What is wanted is for each branch to keep its current behaviour while working against the present model classes.

This class dispatches on a mode, and each case is a composable body that returns a unit value. The task detail case reads the selected task and its list from a `UiState` held in a `MutableStateValue`, using `selectedTask` and `currentList()`. It decides `hasDetails` from the list's `items` and the task's `dueDate`, and builds `toggleDone` and `toggleStar` as `FocusAction` objects bound to a `TasksViewModel`. The task detail screen now has its own state, `TaskDetailUiState`, with a `task` field and `findTaskList()`, and its own `TaskDetailViewModel`. `TaskList` probably names its entries `members` now, in line with the member handling other code does on lists. So this case is written against types and fields that no longer fit.

The condition itself must not change. Details show only when there is both a list and a task, and then only if the list has entries or the task has a due date. I am renaming what the condition reads, not changing the logic. The remembered callbacks keep the same rule: they are rebuilt only when `changedInstance(viewModel)` reports a new view model or nothing has been remembered yet. The reflective name and signature strings, "toggleDone" and "toggleDone()V", stay the same. Only the receiver class changes, so `TaskDetailViewModel` needs to expose those two no-argument methods, and I should check that it does.

The other cases need smaller fixes. The subtask-rows case casts its third captured value to a row-actions type and reads `childFilter` from it. That cast must become `InsetsAnimation`, whose name is unclear for what it holds, but it is the type the caller now passes and it carries `childFilter`. The labels dialog button should use `LabelsComposableLambdas.saveButton` instead of `confirmContent`, matching the new labels screen's lambdas. The biometric branch reads `AppLockSettings.fingerprintEnabled`. The settings field is now `biometric`, and the lock manager elsewhere now publishes `AppLockSettings` through `settingsFlow`, so this read has to follow.

For the PIN case, `PinDigitInput` and `NoteDetailContent` now declare narrower parameter types. These are the scope as `k4.c_2`, the callback as `T3.Function1` or `T3.c_2`, and the two states as `Y.MutableState`. Right now the code passes the loosely typed locals, so I add casts at the call sites. I will not retype the locals, because the `changed`/`changedInstance` checks just before still take them as they are. I also declare the shared `unit` as `kotlin.Unit`. It is still assigned `core.Unit.INSTANCE`, which probably is a `kotlin.Unit`, so the returned value stays the same and only the declared type moves to the one the function interfaces expect.

I considered changing the callers to hand over the old types, or adding adapters that keep names like `selectedTask`. That would bring back a second view of task detail state next to the real one. Updating this consumer keeps a single source of truth. The rest of the changed set, including the renamed imports in the action lambda and the list builder now taking a `TasksViewModel`, follows the same direction. The casts in the PIN case will throw at run time if a caller passes something else, so I need to check that every place that builds this lambda in that mode passes matching objects.

A test should check each branch of `hasDetails`. It is false with no list or no task, false when `members` is empty and `dueDate` is null, and true when either one is present. It should also check that the toggle callbacks stay the same object across recompositions with the same view model and are rebuilt when the view model changes, and that they call `toggleDone` and `toggleStar` on `TaskDetailViewModel`. Finally it should check that the biometric prompt appears only when `biometric` is true, and that the labels button shows the save content.